Formatting helpers such as formatAmount are still called as standalone functions taking the value as the first argument. The rest of the codebase is moving to the receiver-style extension form. The token balance rows in the fiat exchange pair bottom sheet should follow that style too, so that call sites read the same everywhere.

This bottom sheet builds token rows in two places. Each sets tv_token_balance through setDecimalText(formatAmount(token.amount, token.precision)). The first call also passes a font size of 16. Other screens are being switched to the receiver form at the same time: amount.formatAmount(precision), toQuantity(), toToken(), getTokenIconRes, formatProfitSummary, dismiss. So the old free-function calls here would be left inconsistent, or would stop compiling once the old signatures go away.

The fix is mechanical. I rewrite both calls as token.amount.formatAmount(token.precision) and keep the remaining setDecimalText arguments as they are, including the 16 on the first call. I don't change any formatting logic. I still need to check that the extension overload for the type of token.amount, probably String, formats with the same precision handling as the old function. A quick check should then confirm that both token lists show the same balance text as before.